The lunar fragment test only checks that the hours list has twelve entries. It never checks that tapping an hour opens the hour-detail screen, so a broken click handler or wrong target activity would go unnoticed. The test should cover that tap-to-open behaviour.

At the moment LunarFragmentTest casts the view with id layout2_recyclerView to a RecyclerView and asserts only that its adapter reports 12 items. That proves the data is bound. It says nothing about whether an item is clickable or where a click goes. I want the test to tap one hour and confirm that ShiChenActivity gets launched. Under Robolectric a RecyclerView has no view holders until it is measured and laid out, so I measure it and then lay it out at 1080 by 300. A fixed height is risky: if only a few rows fit, position 3 may not be bound, so I should make sure the layout manager actually creates that holder.

I click the item's R.id.root view rather than the itemView. The listener is probably attached to that inner view, which still needs a look in the adapter. Then I read getNextStartedActivity from the host's shadow and compare the component class name with ShiChenActivity. I keep the existing count assertion, and I put the new check before the festival wait so the later flow stays as it is. The fully qualified names keep the imports unchanged. No production code needs to change.